When a learner opens a course, the articles and quiz tabs do not show how far they have got on each row. Reading an article's review or answering a quiz question, even wrongly, should be reflected in that row's progress bar. This way learners can see at a glance what they have already covered.

In the course screen there is a TabHost, and its tabs reuse the course_list_recycler rows. Each row has a linear_progress_bar. At the moment the existing test checks the course title and the second row's title. The tabs probably don't feed the learner's recorded activity into the progress bars. I need to look at how the course rows are bound per tab. I also need to check where a user's article reads and quiz answers are stored, so the article tab can mark a read review as full progress. The quiz tab should probably use secondary progress for a wrong answer and keep primary progress for a correct one. That keeps wrong answers visibly distinct instead of folding them into a single value.

For the test, I'll extend the HomeJobsTest case. The fixture has anna having read l_1's review and answered l_2's question wrong. After switching to tab 1, the first row's progress should reach 100. After switching to tab 2, the second row's secondary progress should reach 100. The rows bind asynchronously, so I'll use idleUntil rather than asserting immediately. The fixture data probably needs updating to record those two activities.